A tap on the pull-up panel, or a short downward drag, slides the panel up when it should stay where it is. The panel should only move when the user deliberately drags it far enough. The views tests should lock this in. They should also cover the default-address label when the address is empty.

On ACTION_UP or ACTION_CANCEL, PullUpToView sends any gesture where offsetY is not greater than y to the downward branch. That includes a tap with no movement at all. In that branch, a drag shorter than mHeight posts UpdateTask(true), so a tap on a lowered panel animates it up and finishes it. The fix in the view changes that fallback to UpdateTask(isFinished), so a short downward drag or a tap settles the panel wherever it was. I am not adding a separate tap check, because routing through isFinished keeps one rule for both cases.

In ViewsTest I add a zero-distance drag, drag(pull, 400, 400), before the existing near-threshold drag. It asserts that top stays at 0, that slidUp is not set, and that pull.isFinished() is false. Separately, setDefVisibility(true, "") should draw only "[默认地址]" at position 0, with no empty address text beside it.